The proxy constructors, the listener methods and some interface methods in the ArcGIS proxy classes use placeholder parameter names such as paramString1, paramString2, paramObject and paramICadastralFabricName. From the signature alone, a caller or maintainer cannot tell which string is the class id, which is the interface id and which is the host. In an IDE, the hints and generated docs are no help either. The parameters should carry names that say what they hold. The names should be the same across all proxy classes, and no behaviour or signature types should change.

The proxy's remote constructor takes two strings and an AuthInfo. It forwards them to the Dispatch base with the interface id "6d4ccaf7-4981-4bff-a019-8f395e69367e" placed between them. So the first string is the class id and the second is the host. The protected three-string constructor passes class id, interface id, host and auth straight through. The (Object, String) constructor passes an object and an interface id. addListener and removeListener forward an interface id, a handler and, for addListener, a source. None of this can be read from names like paramString1 or paramObject1. The only way to learn it is to trace the super calls, and that is the problem I want to fix.

I am renaming, not adding overloads or wrapper types. Java parameter names do not affect binary compatibility or overload resolution, so nothing that calls these proxies needs to change. For the constructors and listener methods I am using clsid, iid, host, authInfo, obj, handler and source. The sibling proxies, such as IGPParameterInfo3Proxy, ITimeOffsetProjectProxy and IRepresentationRuleItemProxy, are getting the same names so the family reads the same everywhere. I am leaving the public (Object) constructor's paramObject alone here. For interface methods I am using the name I have for the argument. For connectWithFabric I do not have a more meaningful one, so it becomes p1, which at least stops repeating the type name. The comment beside it already explains the boolean array registered as pOk.

The rename has to reach every use inside each body. In connectWithFabric the argument appears both in the signature and in the Object array passed to vtblInvoke at slot 7. Missing one of them would not compile, so the compiler catches that kind of mistake. The riskier case is swapping two same-typed names, for example reading the first string as host instead of clsid. That would still compile and would mislead readers. So I am checking each name against where it sits in the super call, not against its position in the signature.

Behaviour has to stay exactly the same. The vtable indices, the interface id strings, the boolean result array and its false default are all unchanged. There is nothing new to unit test. The useful check is that the whole proxy set still compiles and that existing callers of the constructors and listener methods link and run as before. A reflection or doc check confirming the new parameter names would be the only thing specific to this change.